When the service refuses a measurement, for example because the login token has run out, the measurement form still closes as if the save worked, and the user's typed values are lost. Separately, when the token runs out while the category list is shown, choosing a category crashes, because the service returns no measures. Both cases should behave well. A refused save should keep the form open with its values so the user can try again. A category with no measures should open an empty form.

Today the save handler in MeasurementForm loops over measureTextList and sends each measure once through service.UserSetMeasure. It only logs the boolean result. After the loop it always puts measurementSaved in the session and calls activity.onBackPressed, so a refusal looks just like success. The form setup reads measure[0].getMeasureCategory() for the header, which throws when the service hands back an empty array. I plan to collect a single saved flag across the loop. Only when every result is true do I write measurementSaved and pop back; otherwise I hide the loading view and leave the form as it is. Retrying or reporting per measure looks like more than the task asks; the user can simply tap save again. I also return early if activity is null by then, since the work probably finishes after the fragment detaches. For the header I fall back to an empty string when the array is empty and let the table stay empty.

The tests have to reach both paths with a real expired token. I read it from the Session prefs and expire it on the fake service's accounts. In the first test I fill in Length, expire the token, and save. The screen should still be MeasurementForm, the field should still hold "180", and loading should be GONE. In the second test I expire the token on the category list, tap the first row, and check that the form opens with an empty table layout.